ButterKnifeFragment still calls framework methods through short, unclear names such as W(), m() and K().d(...). It is hard to read and does not line up with the real Fragment and AppCompatActivity APIs. Settings pages built on this base class also have no common way to refresh the toolbar and then react each time they come back into view. I want the base fragment to use the real lifecycle and support-library calls, and to run a toolbar refresh followed by a "now visible" notification on every resume, so each page can override just the step it needs.

Today the base fragment overrides W(), calls super.W() and then unbinds ButterKnife. It gets the host with m() and turns on the up arrow through K().d(enabled). The class comment even says bindings are released "in W()". These names are unclear and do not say what they mean. The other screens in the same sweep are moving to the standard names: getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled, getResources(), setArguments, getSupportFragmentManager. So the base class should match. W() becomes onDestroyView(), which keeps super-then-unbind. m() becomes getActivity() in setupToolbar and getBaseActivity, and the comments are updated to match.

For the resume hook, I could let each subclass override onResume itself. But then every page has to remember to call super and repeat the same two steps in the right order. Instead I override onResume() once. It calls super.onResume(), then updateToolbar(), then onSettingsVisible(). Both hooks are empty public methods, so a subclass overrides only what it needs. The toolbar is set before the page reacts to becoming visible, and the comment on onResume records that order.

Edge cases: getBaseActivity and setupToolbar still cast whatever getActivity() returns. A host that is not an AppCompatActivity or BaseActivity still throws ClassCastException, and I keep that noted. setHomeAsUpEnabled assumes a support action bar exists, so I should check that callers only use it after setupToolbar. Subclasses that already override onResume probably need a look, so they call super and do not double up on the toolbar work. A test should confirm that a resume calls updateToolbar before onSettingsVisible, once each, and that onDestroyView still unbinds.